The wish detail screen calls its reactive, image-loading and animation libraries through short, unclear method names such as `k`, `a` and `e`. These names are not part of the public APIs those libraries document. A reader cannot tell whether a call subscribes, composes a transformer, sets a placeholder or sets a duration, so the screen is hard to review or maintain, and it probably fails to build against the real libraries. Each call should use the library's documented method name, and the screen's behavior must stay exactly the same. Several other activities have the same problem.

The screen chains library calls with one-letter names. The settings stream is consumed with `toObservable().k(...)`. The wish lookup by id, the charge list, the delete and the mark-done call each run through `.a(JZApp.getSingleTransformer())` and then hand a `Consumer` to `.a(...)` or `.e(...)`. The Picasso load uses `.a(R.drawable.wish_image_def)`, and the done-button fade uses `ViewCompat.animate(doneButton).a(0.0f).a(1.0f).a(200L).e()`. The lambdas and the handlers they call, such as `onWishLoaded`, `onChargesLoaded`, `onDeleteResult` and `onMarkDoneResult`, already read clearly. Only the library calls are opaque.

The same letter stands for different operations depending on the receiver and the argument. Even on one receiver type the letter is inconsistent: the wish-by-id lookup ends in `.a(new Consumer…)`, while the charge, delete and mark-done chains end in `.e(new Consumer…)`. So I can't do a mechanical letter-for-letter replacement. I have to infer each name from the receiver type and the argument it takes:
- A transformer passed to a Single is `compose`.
- A `Consumer` passed to a Single or an Observable is `subscribe`.
- A drawable resource id passed to a Picasso request is `placeholder`.
- On a `ViewPropertyAnimatorCompat`, a float argument is `alpha`, a long argument is `setDuration`, and the empty call at the end is `start`.

I prefer naming each call by what it does over wrapping these chains in local helper methods. Helpers would only hide the unclear names instead of fixing them. They would also make this screen differ from the other activities that need the same treatment.

The edge cases are about keeping behavior identical. Every chain has to keep its order and its arguments. The `addDisposable` wrapping stays exactly where it is now, including on `deleteWish`, which is not passed to `addDisposable` today; I'm not changing lifetimes as part of this. The unchecked casts inside the raw `Consumer` callbacks stay as they are. The settings subscription still branches on `WishItem` versus the wish-selection event and rebuilds the screen in both cases. The animation keeps its 200 ms duration, and the window alpha still resets to 1 right after it.

The same treatment applies elsewhere. Other activities use the identical patterns: `FixedFINProductEndActivity`, `RemindListActivity` and `ShareBookMatchChargeListActivity` need `subscribe`, `compose`, `map` and `zipWith` in place of their letter names. Some of those files also import classes under unclear package names, such as a `BiFunction` and the support `Pair`, or call a skin manager through unclear names. Those imports and calls need their real names too. I should also check the remaining activities for the same patterns.

For verification, the first check is that the screen compiles against the actual RxJava, Picasso and support-library APIs with no unresolved methods. Beyond that, a test or a manual pass should confirm the following:
- Opening the screen by wish id still loads the wish.
- The charge list still populates.
- Delete and mark-done still report their integer results to the same handlers.
- Posting a `WishItem` through the settings stream still refreshes the screen.
- The placeholder image still shows while the local image loads.